Each correct answer makes the quiz build a new MediaPlayer for its encouragement clip. The player it replaces is never released, and neither is the one dropped when playback fails. Over a long session these unreleased players pile up and hold native audio resources. That can exhaust them or make later clips fail. Each player should be released before it is replaced, on both the success path and the failure path.

Today, the correct-answer branch in AnswerClickListener picks a clip from activity.encouragement for values 3 to 35 and assigns the result of MediaPlayer.create to activity.mediaPlayer. The old player is just overwritten and never released. For values outside 3 to 35 nothing is created, so the old player stays in place. The catch block has the same problem: it sets encouragement to 3 and assigns a fresh unprepared player, and the one it replaces is never released, which its own comment admits. I'll release and null the current player at the top of the try, before any create runs. For out-of-range values this means mediaPlayer is left null rather than stale. I'm fairly confident this is fine because every create branch reassigns it and the catch block never dereferences it, but other code that reads activity.mediaPlayer still needs a look. In the catch, create may have returned null, or the player may already be released. So I guard with a null check, release, null the field, and only then make the new MediaPlayer.

The sibling listeners (AnswerClickListener8, 9, 14, AnswerClickHandler, SelectionOptionClickListener) share this pattern and need the same fix. I'll update the comments that describe the non-release. A test should check that repeated correct answers release the prior player, that out-of-range encouragement leaves mediaPlayer null, and that the failure path releases the old player before installing the new one.